Choosing a theme mode has no effect today: the built coroutine dispatcher only handles the stock transfer detail's load, so a save of the theme mode to the settings store never runs. The choice should be written to stored settings so it persists. Other pending cases can stay where they are for now.

Right now ActionCoroutine.run only has case 11 built. It casts receiver to MemberAccessViewModel and arg to String, then runs transferCase. The theme mode save sits as case 0 in the pending copy, where themeModeCase writes mode.name under "theme_mode" into the preferences of flags.store cast to SettingsStoreImpl. I want to move that case, and only that case, into the built file. It is small, and the types it reads (FeatureFlags, ThemeMode, SettingsStoreImpl) probably resolve now. That still needs a look before I drop FeatureFlags.store from the pending file's list of unresolved members. Pulling in the other cases would bring along ServiceHolder and friends, which don't resolve.

Case 0 has to come before case 11 in run, with the same cast-and-dispatch shape. A FeatureFlags whose store is not a SettingsStoreImpl will throw ClassCastException, the same as any mismatched pair. The header comments in both files need updating, and the pending run and themeModeCase must lose their copies so nothing is duplicated. A test should pin down that caseId 0 with a given ThemeMode puts its name under "theme_mode" and returns Unit.